The password-change screen reads its view model's loading, currentPassword and newPassword state through a type named s0_2 and subscribes with a method named f. Neither name says what it is. Anyone reading or maintaining the fragment has to look elsewhere to learn that these are lifecycle-aware observable values being watched with the view's lifecycle owner. The wanted outcome is that the fragment uses the standard, recognisable AndroidX names for these holders and their subscription call, with behaviour unchanged. The sibling login and change-password fragments should get the same treatment.

In onViewCreated, MaterialChangePasswordFragment masks both password inputs with PasswordTransformationMethod. It then pulls three fields from the view model: loading, currentPassword and newPassword. Each is typed as s0_2 from androidx.lifecycle. For each one it calls f with getViewLifecycleOwner() and a FunctionObserver that wraps a MaterialChangePasswordCallback with indexes 0, 1 and 2. From that usage, s0_2 is clearly a MutableLiveData and f is its observe(owner, observer) method. The unclear names are the whole problem. The logic itself is sound.

The fix is to swap the import for androidx.lifecycle.MutableLiveData, retype the three locals and call observe. I keep the owner, the FunctionObserver ids (23, 24, 25) and the callback indexes exactly as they are, so the wiring does not move. I considered a thinner wrapper or an alias, but that would keep the indirection rather than remove it. This only holds if the view model's fields really are declared as MutableLiveData. The view model classes probably need the same retyping, and I still need to check that. The same pattern appears in VeldezoChangePasswordFragment, VeldezoLoginFragment, MaterialLoginFragment and CountryListFragment, so I am changing them together to avoid mixing names. CountryListFragment also moves its view-model lazy onto FragmentViewModelLazyKt.createViewModelLazy.

The masking calls stay exactly where they are. A test should confirm that each of the three observers still fires its matching callback index when its value changes. It should also confirm that the observers stop once the view lifecycle is destroyed, since they are bound to getViewLifecycleOwner().